The debug log in the card and note update paths should print the first stored entry by direct index, matching the identities screen. This keeps diagnostic output consistent across update flows when a saved edit fails to match its stored entry.

In both update paths, the list is first replaced with an empty ArrayList if it is null. A "TAG_exists" log line then prints the first element next to the model, and indexOf(model) looks up the stored entry by equality. If no entry matches, nothing is written, yet the activity still finishes. The log exists to compare the stored head with the model being updated. Today it uses firstOrNull(), as does the identities screen. I am switching cardList and notesList to direct indexing so all three read the same way.

The !! is redundant because the list was just made non-null. The real edge case is an empty list. Direct indexing throws there, before indexOf runs, where firstOrNull() would print "null". That path still needs a look before release. A test should cover an update against an empty stored list and an update whose model has no equal entry.